On the edit-profile screen, a user with no stored city sees "请选择城市" as the city field's actual text. That prompt then counts as a city value, so it may pass checks and be saved as the user's city. An unset city should stay empty, with the prompt shown only as a hint.

Right now, when `getmPreferences().getCity()` is empty, the screen writes the literal "请选择城市" into `tv_city`. Any code that later reads `tv_city`'s text can't tell that prompt from a real city. That probably includes the save or validation path, which I still need to check. So a required-city check would pass, and the prompt could be sent to the server as the city. The cause is that display text and data share one field.

I'll set `tv_city` straight to the stored city and let the layout's hint show "请选择城市" when it is empty. I need to confirm the layout actually carries that hint. A null city is fine, because `setText(null)` just leaves the view empty. The other option is to keep the placeholder and compare against the string wherever the field is read. That is fragile and spreads across the code. A test should check two things: with no stored city, `tv_city`'s text is empty and its hint is "请选择城市"; and saving without picking a city treats the city as missing rather than sending the prompt.